The action dispatcher that routes key handling, focus entry and exit, pending callback registration and focus-direction search still refers to the text field value, the Compose host view and the geometry rectangle through short, unclear type names. The screen files around it now use the real Compose types, so this class no longer lines up with them and is hard to read or check. I want it to speak in the same Compose types as its neighbours, with no change in behaviour: the same value callbacks, focus moves and direction results as today.

Today the dispatcher handles several kinds of call in one switch. For key handling it builds a selection from the current text field value, the offset mapping and the layout. It fires the value callback only when the selection range or the text differs from what the field already holds. For focus entry and exit it casts the view holder's owner to the host view to get its focus owner. Case 20 adds a callback to the host view's pending list unless it is already there. The default case turns a focus direction into a search that starts from the focused bounds when those are known. Each of these spots uses one of three unclear names: M0.A_2 for the text field value, y0.t_2 for the host view and f0.d_2 for the rectangle.

The need comes from the files around this one. ChatScreen and the other screens now take NavHostController, Composer, TextFieldValue and androidx.compose.ui.geometry.Rect directly, and ScreenLambda's constructor now takes a TextFieldValue. If the dispatcher keeps the short names, it reads as a separate type system and the values passed between these files stop matching in the source. So I am renaming types, not changing logic. I use TextFieldValue, AndroidComposeView and the Compose geometry Rect where those three names stand now.

The text comparison needs the most care. It compares selection.g with the value's text through the field a_3. I switch that to getAnnotatedString() on TextFieldValue, which gives the same annotated string, so the equality check keeps its meaning. The packed selection in textFieldValue.b is still read directly and compared with G0.J_2.a. I leave the copy helper M0.A_2.a in place. I only declare its result as TextFieldValue, and I should confirm that the helper does return that type.

One naming clash settles how I write the rectangle type. The focus-leaving branch already uses android.graphics.Rect as a plain Rect for focusedRect, and the default branch does too for rectB3. Importing the Compose Rect would clash with it. So I write androidx.compose.ui.geometry.Rect in full for focusedBounds and import only TextFieldValue and AndroidComposeView. The null check on focusedBounds stays as it is. When it is null, the search still starts from the focused view, and a non-null value is still turned into an Android rect through graphics.canvas.M_2.B.

The casts to AndroidComposeView need a check. They hold only if x0.f_2.u(viewHolder) and this.j really are that class at runtime. I also need to confirm that it exposes getFocusOwner(), the pending list y0_3 and z() for the focused bounds. I am fairly sure of all of this, because the old casts already relied on the same members. Other files that still use the old short names for these types will need the same treatment, or this file and they will disagree again. Directions 7 and 8 still return false, and an unknown direction still throws "Invalid focus direction".

Because behaviour should not change, a test should pin down current results rather than new ones. A key event that leaves both selection and text unchanged must not call onValueChange, and one that moves the cursor must call it exactly once. Focus entry into an unfocused hosted view that cannot take focus must still cancel the request. Registering the same callback twice in case 20 must leave it in the pending list once. Directions 7 and 8 must return false, and the search must start from the focused bounds when they exist and from the focused view when they are null.